In the step of the Siebel BO converter that drops the last "MVL=ACTIVE;" entry and trims trailing semicolons, the local variables have meaningless names (x, y, q, my2). This makes the logic hard to follow and review. They should get descriptive names, and the converter's output must stay exactly the same.

When both opickonm and mvgPresent equal 1, this block builds the string "MVL=ACTIVE;" from SiebelASIConstants and takes its length. It finds the last occurrence of that string and cuts it out of newAsi, then trims the result. After that, a loop reads the last character and strips ';' from the end until the last character is something else. The names x, y, q and my2 say nothing about their roles. I am renaming them to mvlActiveEntry, entryLength, entryIndex and lastChar. Every read and write keeps its place, so the control flow and results do not change.

This is a pure rename, with no other edits and no changes to other files. The index comes from asi1.lastIndexOf but is used to slice newAsi. The trailing-semicolon loop also reads charAt(length-1) with no empty-string check. Both behaviours stay exactly as they are now, and both deserve a separate look. A regression test can check that converting inputs with both flags set gives the same output before and after the rename.